The class that builds a save and writes it into the record store is called `InputEvent`. That name suggests a keypress or other input, which misleads anyone reading the save code or a scene's `save` method. Rename it to something that says it writes save data, with no change in behaviour.

`SaveManager.saveSlot` opens an `InputEvent` on the store `GameState.savePrefix + slot` and writes the date and each component into it. The class doc calls `InputEvent` the save stream: it buffers bytes and puts them into record 1 on close(). The name comes up in every `Component.save` and `Scene.save` signature. In `MainMenuScene` it even produced a wrong comment saying input is read from `GameState.cursor`. I'll rename the class to `SaveWriter` and keep its package. Adding a wrapper or alias would leave two names for one stream, so a straight rename is cleaner.

Every import and parameter type has to follow: the `Component` interface, every scene's `save`, `MapData.save`, and `MapPlayTest`. The misleading `MainMenuScene` comment gets replaced. Parameter names like `event` can become `out` where that reads better. Write order and formats stay the same, so older saves still load. It's worth grepping for leftover `InputEvent` references. The existing map save/load round-trip test should still pass unchanged apart from the type name.